The level intro alert keeps coming back while the game stays in the level-start state, so pressing OK does not return to the game canvas. The intro should appear once each time a level starts, including the next level after one is won, and then get out of the way.

Right now frame() shows the intro Alert, built from engine.getLevelId(), whenever engine.advance returns state 100. It then calls load(). It does this on every frame that ends in that state, not only the first. If the engine stays at 100 for more than one frame, each frame puts up a new Alert over the canvas. A real OK press then never lands back on the canvas. The tests hide this because they call canvas.showNotify() directly instead of dismissing the alert.

My fix is to remember the state the previous frame ended in, and to show the intro only when the state moves into 100 from some other state. The new field starts at 0, so the first level still gets its intro. Reaching 100 again later, such as on the next level, shows that level's intro too.

I record the state after every frame, not only inside the branch. Otherwise the check would go stale when the state changes.

The tests should dismiss the alert the way the phone does, through the display's command handling, and then wait for the canvas to become current again. One test should assert the canvas really is current after OK. Another should check that moving to the next level shows that level's intro string.